The styling and configuration helpers that the consent screens use live in several different packages and go by different names for the same job. Text colour alone is set through `setTextColor`, `setColor` and `applyAccentTextColor`, backgrounds through `applyBackground` and `setBackgroundColor`, and fonts through `setFont` and `setBoldFont`. The privacy information screen still points at an older set of packages than the other screens do. I want every screen to use one shared, consistently named styling helper and one shared icon and topic lookup. That keeps the screens building against the same code and styled the same way, and gives later fixes a single place to go.

This fragment takes `ViewStyler`, `LocalizedTopicsLoader`, `CategoryAdapter` and `TcfKeys` from `lr.privacy.core.*` packages. Its `ListTagHandler` and `ConsentState` come from `privacy.sdk.core` and `sdk.privacy.core`. The notice home screen already loads `LocalizedTopicsLoader` from `privacy.sdk.core.config` and `CategoryAdapter` from `privacy.sdk.core.ui.adapter`. This screen therefore resolves against a different copy of the helpers than its siblings, or against one that is going away. The styling calls show the same drift: `setBackgroundColor`, `setTextColor` and `setFont` here, while `ParentHomeScreen` uses `applyBackground` and `setColor` for the same work.

The root cause is that several parallel helper sets grew up. Some are extension functions and some are objects that take the view as an argument. I will keep a single set of extension functions in `sdk.consent.core.ui`. Next to them I will add a thin `ViewStyler` object that delegates to those extensions. I also considered rewriting every caller to use the extensions directly. That is the cleaner end state, but `ParentHomeScreen`, `PurposesListScreen` and this fragment are full of `ViewStyler.x(view, …)` calls. A delegating object lets me settle on one naming scheme (`applyBackgroundColor`, `applyTextColor`, `applyFont`, `applyText`) without reshaping every call site at once, and it makes sure both call styles run the same code. The icon lookup moves into `TcfKeys` in `sdk.privacy.core.util`. There it becomes a map from the icon name in the configuration to a drawable, which gives `TcfKeys` a dependency on `R`. In this fragment the topic loader call changes to the shared loader's `load`.

Several behaviours have to survive the move. Colours arrive as nullable strings and must still pass through, so the shared helpers accept `String?`. A missing custom font is still passed as an empty string, as the comment in this fragment says. An unknown or null topic icon still falls back to `R.drawable.ic_11`. The icon map covers only ic_10, ic_11 and ic_16 through ic_22, so any other name falls back as well. I need to check that the old map did not list names beyond these. `applyText` turns null into an empty string, which is probably what `applyLabelText` did, but I should confirm that. `ManagePreferencesScreen` moves from `setBoldFont` to `applyFont` while still passing the bold font name. I need to check that the old bold helper did nothing beyond loading that typeface.

Other callers change too. `ParentHomeScreen`, `PurposesListScreen`, `ManagePreferencesScreen` and the notice home screen all switch to the shared package. The accent colour label in `PurposesListScreen` becomes an ordinary `applyTextColor` call. After that I should search for leftover imports of the old packages before deleting them.

For tests, I would pin down the following. The icon map resolves each listed name and the fragment falls back to ic_11 for an unknown one. `applyText` with null leaves the view empty. Each `ViewStyler` method produces the same view state as the matching extension function for both a valid colour string and a null one. The shared loader returns the localized topics for a given locale and configuration.